The shared utilities and tracking APIs we depend on have renamed some members. The separator-stripping helper for number strings is now exposed as a property, not a getter-style function. SegmentTracking.track now takes its argument under a new parameter name. As things stand, the mortgage presenter no longer compiles against those APIs, and the same breakage shows up in other screens. The mortgage presenter, and its callers elsewhere, need to build again against the current utility and tracking APIs. The enquiry tracking and the mortgage request payloads must keep their current behaviour.

The mortgage presenter builds a request object for each mortgage type: "conventional", "tiered" and "sharia". In each branch it fills propertyPrice by taking view?.getPropertyPrice(), converting it with toPlainString(), and calling getRemoveSeparator() on the result. It fills downPayment by calling getRemoveSeparator() on view?.getDownPaymentValue(). Separately, trackEventMortgageEnquiry calls SegmentTracking.track with a named argument, param = SegmentTrackerParam("Enquiry Clicked", null, null, …). The utility module now offers removeSeparator as an extension property rather than the old function, and track's parameter is now called segmentTrackerParam. Both call patterns in this file therefore fail to resolve.

The fix is mechanical. I change the import to removeSeparator and replace each ?.getRemoveSeparator() with ?.removeSeparator, keeping the safe-call chain so that a null view or null value still gives null. I rename the named argument to segmentTrackerParam and leave the positional constructor arguments of SegmentTrackerParam alone. I could drop the argument name and pass it positionally. Keeping the new name matches the other call sites being updated, for example in PropertiesSavedPresenter, and it reads better.

Nothing about the values should change. I am assuming the property returns the same type and value the old function did. The "sharia" branch wraps the view call in parentheses, which is harmless, so I leave it as it is. The same rename is needed in PriceOnboardingActivity and MortgageFragment. MortgageFragment also uses removeSeparatorInteger and toLocalDouble under their new names. Other screens probably also need changes for related API shifts, such as the Zapier request fields and getUserUniqueUuid(). Any remaining callers of the old helper names still need a look so the build is clean.

A test should check that, for each mortgage type, the request built from a view with formatted numbers like "1.500.000" carries the separator-free value in propertyPrice and downPayment. It should also check that a null view gives null fields. For tracking, a test should confirm that trackEventMortgageEnquiry still sends an "Enquiry Clicked" event with the same parameters as before.